The names in the translation result view model no longer say what the code does. The function that returns a cat's meaning and the one that returns a dog's meaning are named as if one were a retry of the other. Several names carry a "Coroutine" suffix that describes nothing, and the state flow for the animal's message is named after translation in general. Anyone reading the result screen has to open each body to learn which animal or outcome it handles. The names should describe their purpose, with no change in behaviour.

Today `translateCoroutine` returns `meaning("cat")` and `translateAgainCoroutine` returns `meaning("dog")`. "Again" suggests a retry, but the real difference is the animal. `translateHumanCoroutine` loads a random dog or cat sound and yields a success or error result. `errorCoroutine` only emits on `events` so the screen can offer to reconnect. `translateState` and its read-only `translateStateFlow` hold the message an animal means, which the class doc already sets against `humanState`. I want every name to say what it holds or does. So the two meaning functions are named for their animal, the human function drops the suffix, the error function is named for reporting a missing connection, and the state is named for the meaning it carries. I keep the `MutableStateFlow` plus `StateFlow` getter pair and the `ObjectHolder(0)` start value as they are. I also leave the class name alone, because the fragment and the extension loaders refer to it.

The risk in this rename is swapping cat and dog. The extension loaders in their own files call these functions and then write `isLoaded = true` and a `SuccessState` into the state. When I rename them, I must check that each loader calls the meaning for the animal its new name claims. I must also check that the fragment picks the loader that matches the translator's dog or cat mode. The fragment, `ResultStateHandler` and `ResultActionHandler` reach into the view model by name, so they need updating too. This is a good time to give the fragment's fields (`translateViewModel`, `soundViewModel`, `mainViewModel`) and its pending-playback flag names that match their roles.

A test should pin down that the dog loader publishes a dog entry and the cat loader a cat entry, that `isLoaded` is true once success is published, and that reporting no connection emits exactly one event.